The label text colour in the multi-select form control is only set when the whole binding is rebound. If the brand's text-off-primary-background colour changes at runtime, the label keeps the old colour. It should follow the colour as it changes, so theming stays consistent.

Right now executeBindings sets mboundView2's text colour only when dirty bit 0x10000 is set, which is the full-rebind flag. It reads BrandColors.textOffPrimaryBackgroundColor().getValue() fresh each time, but nothing observes that LiveData. A later change to the brand colour therefore never marks the binding dirty, and the label stays stale until something forces a full rebind.

The fix is to treat the colour like the other observed LiveData. I'll register it with updateLiveDataRegistration using local field id 3, and widen the condition to 0x10008 so the dirty bit for that field also triggers the update. Before I pick field 3, I need to check that no other observable in this binding already uses it. The pieces that pair with it also need a look, since their code isn't in front of me here: onFieldChange has to map field 3 to a handler that sets bit 0x8, and the dirty-flag masks and the field count passed to the constructor have to cover it. A test should change the LiveData value after the binding has run once and assert that the label's text colour updates without a full rebind. It should also check that a null value still unboxes to 0 through safeUnbox.